The dialog builders still expose numbered title setters such as setTitle3, setTitle4 and setTitle6. These names say nothing about what makes each one different, so callers have to guess which to use, and the same dialog type ends up set up in different ways across screens. Dialog titles should be set through one plain, consistently named setTitle call, with the titles still appearing as they do today.

The service-info dialogs in StudyCenterCourseScheduleListActivity each build an HqDialog and call setTitle6 for the class QQ group, the head-teacher WeChat and the official account cases (serviceType 2, 1 and 3). Elsewhere CommonDialog callers use setTitle3 with a string resource and setTitle4 with a plain string. The numeric suffixes are probably leftovers from overloads that were once told apart by name. I want every caller to use a single setTitle, taking either a String or a resource id, so the builders read the same everywhere.

In this file the change is small: replace setTitle6 with setTitle in all three branches. Everything else in those branches is untouched, including setTitleBackground, the message text and the button handlers. The other callers of setTitle3 and setTitle4 move to setTitle at the same time. I still need to check that HqDialog.Builder and CommonDialog.Builder define setTitle overloads that do what the numbered versions did. If setTitle6 also changed layout or styling, that behaviour has to carry over, or these dialogs will look different. A useful check is to open each serviceType dialog and confirm that the title text and its background image look as they did before.